The bike list edit fragment doesn't compile against the current shared code. The navigation helper it calls has been renamed, the screen composable's item-click parameter has a different name, and the screen lives in its own compose package that the fragment doesn't import. The fragment should build again and keep the same behaviour: tapping an item opens bike edit for that garage and bike, the add button starts emergency-initialize editing, and the main-bike-register action carries the current isNew flag.

Today BikeListEditFragment calls the `navigate` extension from app.util8 in three places. Two are the list's click handlers and one is the collector handling NavigateToMainBikeRegister. It also passes `onGarageClick` to BikeListEditScreen. The util extension is now `navigateTo`. BikeListEditScreen sits in the `bikelistedit.compose` package and exposes its item callback as `onItemClick`. So the fragment needs the new import and the renamed calls and argument. The lambda body stays the same. It still reads `garage.garageId` and `garage.bikeId` into the directions, and the add path still sets `setIsEmergencyInitialize(true)`.

I'm keeping the fragment a thin adapter rather than adding a local `navigate` alias. An alias would hide the rename and drift from the rest of the module. I'm also not touching the NavigateToMainBikeRegister logic. It intentionally reads `isNew` from `viewModel.uiState.value` when the action arrives, not from the fragment arguments. That matters now that MainBikeRegisterViewModel.initValues writes `isNew` instead of `isModify`. BikeListEditItem is no longer internal, probably so the screen in its new package can take it in its callback. I still need to check that the type the screen passes to `onItemClick` actually has `garageId` and `bikeId`. A test should check three things: an item click navigates to bike edit with the matching garage and bike IDs, add navigates with emergency initialize set, and the register action forwards the state's current `isNew`.